On the native login screen, the step that resumes the digital key service with the control token from a passed PIN check gives the user no feedback. Whether resuming works, is refused or fails with an error, the app shows no clear result. When it works, the screen should close and report success to whatever opened it. When it is refused or fails, the progress indicator should go away, a "could not resume" message should appear, and the user should stay on the screen.

The callback for the resume future keeps the activity in `this$0` and the token in `val$controlToken`. Its `onSuccess` and `onFailure` are declared `native` and have no Java body, and so do the two static helpers that pack and unpack those fields. I give all four plain Java bodies. The packing helper just returns the activity and token in an array. The unpacking helper does nothing, because both fields are final and the constructor already sets them.

For `onSuccess` I first hide the progress dialog. I test the result with `Boolean.TRUE.equals`, so a null result counts as a refusal and cannot cause an unboxing error. On a refusal I show a long toast and return, leaving the screen open. On true I set `RESULT_OK` and finish. The sibling first-login callback starts `IntroActivity` when there is no calling activity. I leave that out here, probably because resuming happens inside a flow that is already waiting for a result; that assumption still needs a check.

That sibling also maps `HttpRequestException` types to different messages. I don't copy that. For a resume, one message is enough. `onFailure` hides the dialog and logs a warning with the throwable, recording only whether a token was present, not its value, then shows the same toast. A new string resource for that message has to exist, and `showProgressDialog` must be reachable from this class.

Tests should check three things. A false or null result hides the dialog, toasts, and does not finish. True sets `RESULT_OK` and finishes. A thrown error hides the dialog and toasts without finishing.